When the sync service runs again, values from the previous run carry over. A magnet list fetched last time can be processed again even though no source is due now. The rare-true-HD fetch decision from an earlier run can also persist. Every sync pass should begin from a clean state, so only what this run actually fetched is used.

Right now getMagnetsFromCloudStorageOrRealTimeDatabase only assigns magnetRoomsList inside the branches whose interval check passes. Its doc comment even says the list keeps its current value when nothing is due. Since the service object probably handles more than one work item, a stale list from an earlier pass can flow into later processing. shouldFetchFromRareTrueHd has the same problem: initFirebaseConfigVariables sets it through the first-time-user and force-cloud logic but never resets it first. That lets a true value stick after its condition no longer holds.

The fix is to reset magnetRoomsList at the top of its method and shouldFetchFromRareTrueHd right after canSyncWithFirebaseStorage is set. magnetRoomsList becomes null and shouldFetchFromRareTrueHd becomes false before the conditional logic runs, and I update the doc comment to match. I prefer this to clearing them at the end of a run, because it holds no matter how the previous run exited. Code downstream that reads magnetRoomsList still needs a look to confirm it treats null as "nothing to process". A test should run the sync twice with the second pass not due and assert that no magnets get processed and the flag is false.